The mosaic editor screen configures its top bar and converts dp values through cryptic single-letter calls (topbar.w, r, v, and f_2.a imported from h.e.a.p) that nobody can read without digging into the library. The same pattern appears across the other editing and picker screens. Replace these with the library's readable public API so the title, back button, save button and brush width are obvious at a glance. Appearance and behaviour must stay exactly the same.

Right now init() sets the title "马赛克" with topbar.w, attaches finish() to whatever topbar.r() returns, and wires save() to topbar.v("保存", R.id.topbar_right_btn). applySettings() turns the size bar's progress plus 5 into pixels with f_2.a(this, …). From how these calls are used, w is probably setTitle, r is addLeftBackImageButton, v is addRightTextButton, and f_2.a is probably a dp-to-px helper. QMUITopBarLayout and QMUIDisplayHelper already expose those operations under clear names. I'll call the named methods directly and replace f_2.a with QMUIDisplayHelper.dp2px. Then the f_2 import goes away and QMUIDisplayHelper comes in. I'd rather do that than add a local wrapper around f_2, which would only hide the unclear names one layer further down.

This only helps if the pairings are right. I still need to check that f_2.a really returns pixels for a dp value and rounds the way dp2px does, otherwise the brush width changes. The block size stays in photo pixels, strength progress plus 5, untouched. The same substitution applies to ImageFilterActivity, StickerActivity, ShowPhotoActvitiy, PickerMediaActivity and SplicingTemplateNextActivity, so I'll sweep those together. A check worth keeping: open the mosaic screen, confirm the title, the back button finishing and the save button calling save(), and confirm the brush width at a known size progress matches the earlier pixel value.